Screens across the app call StatusLayout.setStatus with bare numbers such as 0, 1, 2 and 3, so a reader has to remember which number means loading, empty, error or content. The calls should instead say by name which state is shown, so the code is readable and mix-ups are less likely.

In the comment fragment, the LOADING branch calls setStatus(0), a non-empty page calls setStatus(3), and an empty page with no rows calls setStatus(1). The other screens use the same scheme, and some, like the boutique and ranking fragments, also use 2 for errors. Nothing in the calls says what these numbers mean. Comments such as "Status 1 is set only when…" only repeat the number. ComicReaderFragment compares getStatus() against 1, so the same literals leak into reads too.

I want named constants on StatusLayout itself (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT) with the same integer values. That keeps behaviour identical and means no call site has to change its logic. A Kotlin enum would be stricter, but the Java consumer and the int-based getStatus() comparison make a plain int constant the least disruptive choice. Java callers need an import of StatusLayout. Every remaining literal, including comparisons, should be swept. A test should pin each constant to its current value so no screen's displayed state changes.